In the camera capture code, the captured-and-processed bitmap is held in a variable named bm21, which says nothing about its role. Readers have to trace the code to learn it is the current frame. It should get a descriptive name so the capture flow reads clearly, and behaviour must stay exactly the same.

In the capture handler of CameraActivityTmp, the raw bmp goes through createBitmap with matrix1 (optionally flipped and rotated 270), then Utils.BITMAP_RESIZER to w and h, then CropBitmapTransparency. The result is set on iv, appended to Utils.cmr_bits, assigned to Utils.bm1, and then matrix1 is reset. The local holding it is called bm21, an unclear name that hides the fact that this is the single processed frame being captured. I am renaming it to frame. It is a purely local rename: the order of resize, crop, setImageBitmap, setAlpha, the list append and the matrix reset all stay as they are.

CameraActivity has the same pattern with the same bm21 name, so I rename it there too for consistency. The renames in CustomAdapter, EffectsActivity and MainActivity belong to the same cleanup. A test should only confirm that a capture still adds one cropped bitmap to Utils.cmr_bits, sets Utils.bm1 to that same bitmap, and leaves the behaviour otherwise unchanged.